The cache map and the playlist files each carry their own copy of the code that reads a whole file as UTF-8 text and writes a string back to a file. The two copies can drift apart, and each fix would have to be made twice. File reading and writing should live in one place that both use. Missing files and file contents must behave exactly as before.

In AudioCacheMap, read sizes a byte array from file.length(), fills it with DataInputStream.readFully, closes the stream in a finally block, and decodes the bytes as UTF-8. write wraps a FileOutputStream in a UTF-8 OutputStreamWriter. Playlist's file read method repeats the same read sequence nearly word for word. Its write does the same thing, except it opens the stream with context.openFileOutput(filename, MODE_PRIVATE). I will add two static package-level helpers on AudioCacheMap, one that reads a file's text and one that writes text to a file, and call them from both classes. The JSON parsing stays in each caller, because the error handling differs: the map turns JSONException into IOException, while Playlist sets state to FAILED.

The helper takes a File, so Playlist passes context.getFileStreamPath(filename) on both the read and the write path. That is probably the same location openFileOutput uses. I still need to check that dropping MODE_PRIVATE doesn't loosen the file's permissions. A missing file still throws FileNotFoundException out of readText, and that propagates from both callers as it does now. In Playlist I'm also renaming the local PlaylistBuilder from read to loaded, since it shares its name with the enclosing method. I'm removing the stream imports Playlist no longer needs. A test should round-trip text with non-ASCII characters through writeText and readText, and should confirm that reading a missing file throws FileNotFoundException.